The image options code for BiliImageView no longer fits the types around it. It still refers to the old names for scale types, thumbnail transformations, bitmap transformations and the default thumbnail factory. Its view listener implements callbacks that the loading-listener contract no longer declares. It also reads the view's rounding helper and generic properties as properties. The class should build against the current types and the view's accessors again, with the same rounding behaviour. It should also accept an optional transparent background colour that defaults to none, so existing callers keep working unchanged.

Today ImageOptions types its scale-type fields as ScaleTypeCalc.MatrixProvider. It types the thumbnail transformation as Sentinel and the builder's bitmap transformation as BitmapTransform. When no thumbnail strategy is given, it falls back to TyFactory.create().transformation. The nested ImageViewLoadListener overrides onFinalImageSet, setImageUri and onFailure. The loading-listener interface now declares onLoadStart(Uri?), onLoadSuccess(SizedAnimation?) and onLoadFailure(Throwable?), each with an empty default. So none of the old overrides match anything, and Kotlin rejects each of them because it overrides nothing. The Fresco names now come in through typealiases such as MatrixProvider for ScalingUtils.ScaleType. I'll retarget each reference to the current type rather than keep local wrappers: Transformations for the thumbnail field, ImageTransformation for the builder argument, and TransformationWrapperFactory for the default. The builder's doc comment names that factory, so it gets the same update.

For the listener, I'll rename the three overrides to the interface's names and keep their bodies intact. The success path still sets rounding to null in one case only: the view has rounding params and the image info, its animateInfo, or the animatable is null. Otherwise it passes the view's rounding params through. The failure path still always resets rounding to null. onLoadStart only delegates to the interface default, which does nothing. The uri parameter becomes nullable to match. I could drop that override entirely, but keeping it preserves the current shape.

The view access changes from roundingParamsHelper and genericProperties to getRoundingParamsHelper() and getGenericProperties(). BiliImageView probably declares these as plain functions rather than properties, so property syntax won't resolve. Its declaration still needs a look. The listener subscriber is built from the caller's listener and the uri, and neither carries the image-info type. So I'll give the type argument explicitly as ImageInfo, matching the controllerListener field's ImageListenerSubscriber<ImageInfo>? type, instead of relying on inference.

The new transparent background colour goes at the end of the constructor as a nullable Int defaulting to null. The builder's own construction call depends on exact positional order, as its comment says, so a trailing defaulted parameter leaves that call and any other positional callers valid. Putting it anywhere else would shift arguments silently. Whether the builder should start passing a real value is a separate decision. For now it probably stays null, and whatever consumes ImageOptions for the Fresco hierarchy needs a look to see where the colour should apply.

Other places move at the same time. The request factory now calls ImageOptions.build with named arguments. That only works if the parameter names here stay as they are, so I'll leave the build signature's names alone and change only the bitmap transformation's type. The controller listener wrapper switches to Fresco's callback names. The new typealias file supplies MatrixProvider and related names, so ScaleTypeCalc imports here can probably go. Any remaining references to TyFactory, Sentinel or BitmapTransform elsewhere need checking.

Tests should pin down the listener behaviour through the new callbacks. Assume the view has rounding params. A null info leads to null rounding, an info without an animatable leads to null, and an info with an animatable leads to the view's params. A failure always applies null. onLoadStart with a null uri must not throw. Builder tests should check that a missing thumbnail strategy yields the default factory's transformation and that the transparent background colour comes out null by default. The construction test should also confirm that existing positional arguments still land in the right fields.